When a VHDL highlighting colour preference changes, such as the string colour, an existing presentation like the preference preview does not show the new colour for string literals. The preview should reflect colour changes right away, without the reconciler being rebuilt.

Right now handlePropertyChange forwards the event to VhdlStyle, which refreshes its tokens. The "__vhdl_literal" partition, though, is coloured by a VhdlNonRuleBasedDamagerRepairer that holds its own token, set when getPresentationReconciler ran. That copy goes stale, so literals keep the old colour while everything else updates. I'll add a static updatePresentationReconciler(IPresentationReconciler). It reads "highlight.string" from VhdlStyle and pushes it through setToken into both the damager and the repairer registered for "__vhdl_literal". Rebuilding the whole reconciler on each preference event is the other option, but patching the one stale token is lighter. The Verilog configuration gets the same treatment for its literal and escaped-id partitions.

The casts assume the reconciler came from getPresentationReconciler. Passing any other reconciler would fail. The VHDL previewer updater probably needs to update VhdlStyle first and then call this method before it invalidates the presentation. A test should change the string colour and check that literal text in the preview uses the new attribute.